The board's cell class no longer builds against the shared game services that the new board screen relies on. It still calls the old names for random range rolls, for starting a sprite frame, for masked entity drawing and for pushing a sprite to the screen. The cell should use the current names with unchanged behaviour, so that the board screen can create, animate and paint cells and the game builds and runs.

Cell is the one place still speaking the old vocabulary. Its constructor rolls variant between 6 and 11 and special between 0 and 17 through GameData.config. The sprite refresh starts frames with setFrame(frame, -1). The layer painting calls drawMasked(2) between adding and removing flags 64 and 256. The final step moves the sprite and calls commit(). The board screen now builds a Cell for every grid position and hangs tiles on the walkable ones (Entity.overlay is typed Cell now), so this class has to compile against the current names: randRange, play, paintMasked and present. I could add the old names back as aliases in GameData, Sprite and Entity instead. But that would keep two spellings of every service alive, and everything else already uses the new ones.

The calls change and nothing else. Every argument, every branch and the flag handling around the masked paint stay as they are. The no-argument constructor still builds a throwaway Cell, as its comment says. What I most need to check is that randRange treats its bounds the way config did. GameScreen rolls letters with randRange(0, 25) to cover A to Z, which suggests both ends are inclusive, but I will confirm that against the old helper. A test should pin variant to 6–11, confirm the sprite is given frame0 after a base image change, and check that flags 64 and 256 are cleared after the masked paint.